The on-device mesh server gets two things wrong. When a request arrives for a route it does not know, the reply is 404 but the request body is left unread. On a kept-alive connection those leftover bytes get parsed as the next request. Separately, new sessions and event replies report the state "Open", but the rest of the stack expects "Active". Unknown routes should leave the connection clean, and the reported state should match.

In MeshServer's dispatch, the fallback branch returns notFound() without consuming the request body. The known handlers presumably read their bodies through readBody(session). The fallback does not, so a POST with a payload to an unknown path leaves bytes on the socket. NanoHTTPD-style keep-alive then treats those bytes as the start of the next request, and that corrupts whatever the client sends next. The smallest fix is to call readBody(session) before notFound() in the else branch, with a short comment on why. It is simplest to drain the body in that one place. Making every caller avoid keep-alive would be more work, and so would adding special cases per route. For a GET with no body, readBody should return nothing without harm, but I should confirm it does not block when there is no content-length.

The state string is the other mismatch. handleSessionCreate writes "Open" into meshDao.createSession, and it also returns "Open", as does the append-event response. Everything else, including the client tests that verify sessions, probably assumes "Active". I will change all three places together so the stored value and the replies agree.

Alongside this, MeshSyncer only needs the initiator and peer node ids, which getSession leaves out, so it moves to the new MeshDao.getSessionParties. Tests should cover three things: an unknown-route POST with a body, followed by a valid request on the same connection, must succeed; created sessions must report "Active"; and the event-append response must report "Active".